In the home topic card binding, the gradient behind the shadow view is built in a local variable named `gradientDrawable2`, and its colors go through an array named `an2`. These names say nothing about what they hold. Give them descriptive names so the callback is easier to read, with no change in behavior.

Inside the callback in HomeTopicDelegate, once the card's colors are known, the code sets the icon bitmap and sets `card_bg` to `color2`. It then builds a GradientDrawable whose colors run from `color1` to `color2` and uses it as the background of `shadow_bg_view`. The locals `gradientDrawable2` and `an2` are unclear. The "2" suffix suggests a first drawable that does not exist in this scope, and `an2` gives no meaning at all. I'm renaming them to `shadowDrawable` and `colors`, which describe their role, and keeping the existing comment that marks the start and end colors.

This is a pure rename. The drawable is still built the same way, gets the same colors in the same order, and is applied to the same view. Both names are local to the callback, so nothing outside it refers to them. I only need to check that `colors` doesn't shadow another variable in the enclosing scope. No test is needed beyond confirming that the shadow gradient renders exactly as before.